In SwitchingLambda, the search bar branch and the contact list branch call SearchBar2.renderSearchBar and ContactRecordList.renderList directly. They pass the composer and changed flags by hand, so they are tied to those holder objects and their parameter layout. The branches should call the composable functions renderSearchBar and ContactRows by name, the way other call sites now do, and keep the same flags.

Today branch 0 takes hint, value and an ActionLambda and calls SearchBar2.renderSearchBar with the composer and ChangedFlags.update(1). Branch 12 calls ContactRecordList.renderList with a Modifier, a raw List<*> and a UVMView, plus the composer and ChangedFlags.update(577). Both depend on the holder objects and on passing the composer and changed mask in a fixed position. Other call sites, AddFilter in SwitchLambda2 and provideLocal in SearchResultsContent, now wrap the call in an @Composable lambda cast to (Composer, Int) -> Unit and invoke it with the composer and a flag. I'll use that same form here and keep the existing flag values.

This needs two new imports, contacts.ui.ContactRows and com.salesforce.contacts.model.ContactRecord. The list has to be cast to List<ContactRecord>, and that cast is unchecked, so a list with other elements would only fail later. The ActionLambda is cast to () -> Unit, which probably only works if ActionLambda implements that function type; I still need to check this. A test should render both branches and confirm the search bar's hint and value and each contact row still appear.